The audio stream service has several problems. After a stream is rebuilt, for example when it tried to buffer with no internet, it stays stuck in a loading state even once playback resumes. A later stall then cannot trigger another recovery. The notification's small icon image is never loaded from the stream's icon URL. When the service is started with incomplete stream data, it still goes ahead and tries to play. Playback should recover reliably, show the right icon, and ignore start requests that lack the needed data.

Right now the `restarting` flag is set in two places, the buffering path and `reloadStream`, and is cleared only in `beginFirstPlayback`. That only runs when `initialLoad` is true. After a rebuild, the STATE_PLAYING callback usually goes to `showPlaying()`, so `restarting` stays true and `isLoading` probably stays true as well. The buffering guard needs `isLoading && !restarting`, so after the first rebuild no later stall can start another one. I'll clear both flags in the non-initial STATE_PLAYING branch when `restarting` is set, before calling `showPlaying()`. I'll also update the comment so it no longer says the flag is cleared only in `beginFirstPlayback`. I could clear the flag right after calling `audioPlayer.stop()`, but then a new rebuild could start while the player is still reporting buffering states. Waiting for the player to report playing keeps the single-rebuild guarantee.

The icon loading uses Glide to load `iconUrl` into `artworkCallback` only. I'll add a second Glide load of the same URL into `iconCallback`, which probably already feeds the notification icon. I still need to confirm that callback exists and does what I expect.

In the start-command path, I'll return START_NOT_STICKY right after `readStreamData` if `streamDuration` is 0, or if any of `streamUrl`, `iconUrl` or `title` is empty. That avoids tracking and starting a bogus session. I should check whether the service then needs an explicit stopSelf. Tests should cover three things: a stall after a rebuild triggers another restart, playing after a rebuild clears the loading state, and an intent with missing data starts no playback and tracks no event.